When the screen is rotated while the BMI calculator dialog is open, the system can't rebuild the dialog properly. Also, a result calculated afterward never reaches the vitals screen. The calculator should survive the configuration change, and the recreated screen's BMI tile should show the calculated value.

Right now BMICalculatorDialogFragment has only a constructor that takes an OnBMIcalculateEvent. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Even with one, the rebuilt fragment's callback would be null. Passing the callback through arguments won't work because a listener isn't parcelable. So I'll add an empty constructor and, in onAttach, take the host context as the callback when none was given. The host is probably VitalsActivity, and I should check that it implements OnBMIcalculateEvent, since the cast will throw otherwise. The existing constructor keeps working for callers that pass a listener.

The test should open the calculator on the BMI row and recreate the activity through its controller. It then waits for the new activity's tile to read the expected value, 22.15, which shows the callback reaches the fresh screen.